Several tests make the app "pro" by writing the stored pro flag directly, so they skip the path the app really takes through the store. Pro tests should start the way a real buyer does, from a purchase the app finds itself, with one shared way to arrange it.

Today MainScreenTest and ForegroundAppsTest put is_pro into the default preferences before launching. That state never came from the store, so these tests don't exercise the flow the app actually uses. One MainScreenTest case already builds a held Purchase inline through BillingClient.holdForTest and then calls refresh. I want that one form shared, so I'm adding holdProPurchase to the shared testing helpers next to waitUntil and nextStartedService. Its comment should say the app finds the purchase when its screen resumes. Callers then import only the helper, and MainScreenTest can drop its own Purchase import.

A held purchase probably outlives a single test. So ForegroundAppsTest, which holds one in @Before for every case, gets an @After that calls BillingClient.clearForTest. Otherwise later tests would start as pro. MainScreenTest still needs a check that its store is emptied between cases. The converted tests should still reach their pro-only behaviour after launch, and should fail if the purchase isn't picked up on resume.